The student home screen in this fragment has three related problems. After the app goes to the background and comes back, it no longer reacts to in-app push notification broadcasts until the view is rebuilt. If the user leaves the screen before the FCM token request finishes, the app can crash when that callback runs. And when loading dashboard data fails, the loading view stays on screen indefinitely. The screen should keep receiving notifications across pause/resume, survive late token callbacks, and clear the loader on error.

Today the notification receiver is registered only when the view is created and unregistered in onPause, inside a try/catch. onResume is empty. So once the fragment pauses and resumes without recreating its view, the "com.solrerel.FIREBASE_PUSH_NOTIFICATION" broadcast goes nowhere. I want to re-register in onResume, but not twice on the first resume right after view creation. So I'll track a receiverRegistered flag. It gets set after each registerReceiver call and cleared at the end of onPause. I'm not moving registration wholly into onResume, because the view-creation path is where the existing setup lives, and the flag keeps the two paths from colliding. The flag must be cleared even if unregister throws, so I reset it after the catch block. The comment beside registration also needs updating to describe the resume path.

The FCM token listener runs asynchronously and calls requireActivity(). The existing comment already notes the fragment must still be attached. That isn't enforced, so I'll return early when !isAdded, before anything else in the listener.

The data-status observer handles LOADING by calling showLoadingView on StudentDashboardActivity. ERROR falls into the empty else branch, so the spinner is never hidden on failure. I'll add an ERROR branch that calls hideLoadingView. I haven't checked whether SUCCESS already hides the loader elsewhere, so that is worth confirming.

Tests should pin down three things. First, after pause then resume, a broadcast still reaches notificationReceiver. Second, the first resume does not register the receiver a second time. Third, an ERROR status dismisses the loading view, and a token callback that fires after detach does nothing.